Writing a start-requested recovery fence no longer builds against the cipher that the file store currently exposes. The writer's sealing call needs to match that cipher's current method so start recovery keeps persisting the encrypted fence and the project compiles.

StartRequestedWriter validates the fence fields (clientSessionId, accountIdentity, and a non-negative sportType). It then seals the encoded fence through store.cipher under REQUESTED_TAG. Finally it wraps the result in the format-2 envelope: key version, IV length and bytes, then ciphertext length and bytes, each int as four big-endian bytes. The call still uses encrypt. Several other call sites are being moved to renamed APIs at the same time, such as onStartRequestFailed, RecoveryResult and tagFlow, so the cipher method was probably renamed to open as well.

The name is unclear, because "open" usually means the reverse of sealing. Before switching the call, I need to confirm that this cipher's open takes plaintext plus a tag and returns the IV and ciphertext the envelope code reads. The validation and envelope layout do not change. A test should write a fence, read it back through the store's reader, and check that every field round-trips under the same tag.